The three-choice picture game has several bugs. The correct picture only ever appears in the first or second slot, never the third. After a wrong pick, the countdown keeps running, so when it expires the failure is handled a second time. Leaving the screen also leaves the countdown running. If time runs out mid-round, the choice overlay can stay on screen and the choices may not take focus. After a restart, the score carries over instead of starting fresh. Each round should be fair, each failure should count once, and a restart should be a clean start.

When I pick where the answer image goes, I call `generator.nextInt(0, 2)`. The upper bound is exclusive, so the index is only ever 0 or 1, and `xz3_img` never holds the answer. A player can learn to skip the third slot. Raising the bound to 3 fixes this. I also want the comment to say 0, 1 or 2, so it matches the code.

The countdown is held in `this.timer`, and nothing cancels it on the failure path. When a pick is judged wrong, I hide `zbls3_4_cl`, move focus to `zbls2_3_xz1`, upload 0 and set the restart as pending. The timer's `onFinish` does the same kind of work: it uploads 0, sets restart pending and plays the fail feedback. So if time runs out after a wrong answer, the player gets a second zero upload and a second fail sound. I will cancel the timer through `getTimer` in the wrong-answer branch. I also want the timer cancelled when the activity is destroyed. Otherwise `onFinish` can fire against a dead activity and call `findCachedView` and `uploadScore`. Overriding `onDestroy` to cancel it before `super.onDestroy()` covers that.

The expiry path should end in the same state as a wrong answer, but today it leaves the overlay and focus alone. I probably make the three choice images non-focusable while a pick animates. If the clock runs out then, they stay non-focusable and `zbls3_4_cl` stays visible. In `onFinish` I will set `zbls2_3_xz1`, `zbls2_3_xz2` and `zbls2_3_xz3` focusable again and hide the layout before uploading. I still need to check how the wrong-answer path restores focusability and do it the same way.

The restart branch sets `guizeShown`, `timerStarted` and `stage = 1` and reloads the data, but it leaves `score` as it was. A second attempt then starts from whatever value the first attempt ended on. Resetting `score` to 100 there puts the restart on the same footing as a fresh start, though I should confirm that 100 really is the starting value.

A test should check these things. Over many rounds, the answer index covers all three slots. After a wrong answer, a later timer expiry triggers no second upload. After expiry, the overlay is gone and all three choices can take focus. Destroying the activity cancels the timer. After a restart, the score reads 100.